When the payment-request list screen is recreated (for example after a rotation or other configuration change), the buyer no longer sees their requests. The pager shows tabs without status or items. After recreation, the list should still show the requests and open their details.

Today KnotParagraphListingActivity passes savedInstanceState to super.onCreate. On recreation the framework restores the pager's old fragments, and the pager shows those restored instances. They come back without their status and without their list. Meanwhile getData fills the fresh tabs that initViewpager builds, and those are never displayed. So the screen ends up empty. I could try to reconnect the restored fragments to the new data, or look them up by tag. Simpler is to call super.onCreate with null so no fragments are restored and the freshly built tabs are the ones shown. The cost is losing any other restored state. That probably doesn't matter here because the screen reloads its data anyway, but it still needs a look. I'll add a comment explaining the null.

The test should log in as the buyer, build the activity with setup and then recreate, and check that the list still holds 3 items with "需求名：测试二号楼浇筑". It should also check that tapping through opens BeenRejectedActivity showing "测试二号楼浇筑".